On the question detail screen, if the answer stream closes before the done marker arrives, the answer never shows an error. The user sees nothing useful. An unfinished stream should show the same "没有检索到这道题，请重新搜索" message that a failed request shows, so the user knows to retry.

In TestDetailActivity the event source listener's onClosed only logs "tomcat onClosed". A server that sends "data: part" and then closes ends up in onClosed, not onFailure. The failure message that onFailure sets up is never shown, and the answer view probably stays invisible or half filled. The listener already collects the stream into gptBuffer, so in onClosed I can check whether "[done]" ever arrived. If it did not, I route the close through the existing onFailure path instead of writing a second error branch. While I'm here I keep the RealEventSource in a field and cancel it in onDestroy, together with mTTAd.destroy(), so a stream still running doesn't reach a screen that is gone.

The existing AnswerTest retry test should go on. After the 500 failure, it enqueues an event stream with one part and no done marker, then taps request_again. It checks that the answer goes INVISIBLE right away, then becomes VISIBLE with the same message, and that the server request count is 2. ChatTest gets similar coverage for unfinished streams on the chat side.